The test launcher has two places that bring the calling screen back on top: when a phone app (camera, gallery, crop) hands back its answer, and when one of our own activities finishes. Each repeats the same restart, deliver result, resume and idle sequence, so they can drift apart. I want a single way of returning to the caller, with both cases behaving exactly as they do today, so future fixes land in both.

Right now, when an external answer arrives, the launcher pauses and stops the top controller, restarts it, calls receiveResult with the outgoing intent and the answer's code and data, resumes it and idles the main looper. When an in-app activity finishes and the stack below is non-empty, it restarts the new top, calls receiveResult only if the request code it stored was non-negative, then resumes and idles. These are the same steps. I'll pull them into one private static method that takes the controller, the request intent, the result code and the data. A null request means the caller asked for nothing, so the result delivery is skipped. The external path passes the paused and stopped controller plus the outgoing intent. The finishing path passes the done activity's intent only when requestCode is at least zero, and null otherwise. I prefer null over passing the request code along, because the external path has no stored code to pass.

One difference is that the finishing path now reads the done activity's result code and result intent even when no result is wanted. These are plain shadow getters on an activity that has already been destroyed, so I expect this to be harmless. The test classes' repeated sign-in setup is also moving into the shared screen helpers in the same pass. A test should pin down that the result still arrives between restart and resume in both paths, and that nothing arrives when the caller made no request.